The game's test harness cannot reliably open levels far down the level-select list. It scrolls at most once before tapping, so a deep enough level may still sit below the tap area. The tests also repeat the same press–drag–release finger sequence inline in several places, and each test class keeps its own copy of the game canvas. I want any level to be reachable, and the shared test helpers kept in one place.

Right now `tapLevel` works out a row position from `scrollTop` plus `cell * (level / 4)`. If that lands below 500, it presses at 500, drags in four steps to 250–253 and releases, then taps. That is one fixed drag of roughly 250 pixels. The drag in PlayTest shows scrolling following the finger one for one, since a 150-pixel drag moves `scrollTop` by 150. So a level whose row starts more than about 250 pixels past the limit stays out of reach, and the tap misses.

I'll add one helper that presses, drags once and releases, with a settle after each step. `tapLevel` will call it in a loop, scrolling up by 250 each time until the row is at or above 500. The loop only ends if the scroll range lets every row come up that far. I need to check that the list's scroll limit allows this for the last levels; if it doesn't, the loop will hang there. A single drag replaces the four-step drag. The existing inline drags in PlayTest and LevelScreenTest already use one drag step, so the same helper can replace them with no change in what they test.

The `game` field moves into the harness as a protected static, set to `midlet.resultScreen` at startup. PlayTest, LevelScreenTest and TimedTest then drop their own field and `@Before` assignment. HintTest drops its local variable, and its `waitUntil` lambdas read the static field instead. A useful test is `tapLevel` on a level far enough down to need more than one swipe, checking that the level actually opens.